The buildAwsValue method on DescribeQAppPermissionsResponse is shaped differently from the other model classes' builders, which use a block body and import BuilderOps first. It should follow that same layout so the builders read uniformly, with no change in behaviour.

Today buildAwsValue is a single expression. It wraps the SDK builder by calling DescribeQAppPermissionsResponse.zioAwsBuilderHelper.BuilderOps directly, applies the permissions field through optionallyWith(...)(_.permissions), and then calls build(). That works. But sibling methods such as UpdateQAppPermissionsRequest.buildAwsValue open a block and import the companion's zioAwsBuilderHelper.BuilderOps at the top, and this file is the odd one out. I'm giving it a braced body and the same import. I'm keeping the explicit BuilderOps(...) wrap so the builder chain itself stays the same. The import may then be redundant here, but it matches the common shape.

Nothing else in this file needs to change. The builder calls and the field mapping stay as they are. A test should check that buildAwsValue still produces an SDK object whose permissions match the case class, whatever Iterable was passed in. It should also check that the round-trip path described in the doc comment still reads permissions back as a List.